The file maintenance program in the query package no longer compiles against the current generated module layer. Several generated modules have been renamed or moved: the transfer, display-attribute, check-object, DEC, DMS, FEM, function, VED search and job print override modules, along with the XX modules that now sit under inventory. Some data-structure fields on the base and MU modules have also been renamed. The program should build again and keep its runtime behaviour exactly as it is, including screen I/O through the UI module, the B£MDV5 request call, navigation, and the transfer-area setup.

FileMaintenanceProgram injects a long list of generated modules and reaches into their data structures directly. It imports TransferModule from a transfer package. It imports AttributeModule, CkoModule, DecModule, DmsModule, FemModule, FunctionModule and VedsrModule from base.gen. It imports GpeModule, KeyModule and MdvModule from XX.gen. It reads BaseModule through b£1$ds and b£2$ds, and MuModule through pdsStruct. Those names no longer match the generated layer. The other programs being updated alongside this one, D9AP00A and BRRI51A among them, already refer to the new names: ua3Aua3B in Aua3.gen, ua3DEC, ua3DMS and ua3FEM in Bua3.gen, and JobPrintOverrideModule, KeyModule and MdvModule in inventory.gen. They also use settingsDs where b£1$ds was. So the cause is a rename and repackage of the modules, not a logic fault in this program.

The fix is to change the imports and the field types, and to keep every field name as it is. The fields stay transferModule, attributeModule, decModule, gpeModule and so on. That way none of the many call sites in the body change. It also keeps the edit to the signatures only, which makes it easy to check that behaviour is unchanged. Renaming the fields to match the new types would be tidier, but it would touch far more lines for no functional gain.

A few target types differ from what the other programs use, and I need to take care with them. Here attributeModule becomes DisplayAttributes from base.gen, while D9AP00A uses ua3ATR from Bua3.gen. This program's functionModule becomes FunData from base.gen, where D9AP00A and BRRI51A use ua3FUN. ckoModule becomes ua3CKO in base.gen rather than CheckObject. vedsrModule becomes VedSearchModule in base.gen. I should confirm these types exist in those packages. I should also confirm they expose the members this program calls: transferModule.£a£bdsi with its £a£bi_* subfields, and uiaModule.£uiads. The mdvModule field must still offer £mdvto for the B£MDV5 call. gpeModule, now a JobPrintOverrideModule, keeps whatever API the old GpeModule had, and that is probably worth a check as well.

For the data structures, BaseModule's b£1$ds becomes settingsDs, which still carries £rasdi. b£2$ds becomes paramsDs, which still carries ££b£2i and ££b£2j. On MuModule, pdsStruct becomes £mu_£pds_1, which still has £pdsnp. These fields are used in four places. The first is the EXFMT round trip, where £rasdi is copied into the format buffer and back out again. The second is the one-shot request to B£MDV5, which takes the program name from the PDS. The third is the £nav default for the navigation program, together with its ££b£2j == "1" gate. The fourth is the transfer init, which checks that ££b£2i is not blank and then passes it as £a£bi_li. Each of these keeps the same conditions and the same values after the rename. The (QString) casts on £pdsnp and ££b£2i must still be valid for the new field types.

Other programs that used the old names need the same treatment. Those still on the old names will fail to build until they are moved over. I should search the project for any remaining references to b£1$ds, b£2$ds, pdsStruct and the old module types. Any injection configuration that binds these module types by name probably needs a look too.

A test should check that the program builds and that injection resolves every field. It should also cover the behaviours above. In active mode, £rasdi must make the full round trip through the UI module. A non-blank w$risc must lead to a B£MDV5 call that receives the PDS program name, and then be cleared. A blank navigation program must default to £pdsnp, and B£NAV0 must be called only when ££b£2j is "1". £iniztr must fill £a£bi_li from ££b£2i only when that field is not blank.